Labelled car markers and the tile overlay's tap info window still get the map projection through `getProjection_2()`. That name is unclear and the map view should be used through its plain `getProjection()`. Labelled markers must still draw at their geo position and respond to taps, and tile-overlay info windows must open at the tapped spot.

Right now `MarkerWithLabel` gets a projection from `mapView.getProjection_2()` in two places. In drawing, it returns early when `mIcon` is null. Otherwise it converts `mPosition` into `mPositionPixels` before the dirty-state handling. In hit testing, it only works once `mHitRect` exists, because there is none before the first draw. It converts the same position and then reads `getIntrinsicScreenRect()`, which is documented as being in actual screen pixels. `MyTilesOverlay.showInfoWindow` uses the same accessor with `fromPixels` on the tap coordinates. I switch all three to `getProjection()` directly. I don't add a wrapper or a cast that keeps the odd name alive, since the standard accessor already provides `toPixels`, `fromPixels` and `getIntrinsicScreenRect`.

The main risk is the coordinate space. The hit test subtracts the marker's pixel position from the tap and relies on the intrinsic screen rect. If `getProjection()` returns pixels in a different space, for example rotated or scrolled relative to before, taps would miss. This probably needs a check with rotation and after panning. Other callers of `getProjection_2` elsewhere in the project still need a look.

A test should pin down three things. A labelled marker must draw over its `GeoPoint`. A tap on it must register and a tap beside it must not. A tap on the tile overlay must open the info window at the matching coordinates.